In CommentDialog's keyboard-watching setup, the activity's decor view is held under two names, a plain local and a final copy made only so the layout listener can use it. Keep a single reference so readers can see which view the keyboard check reads.

Right now the method fetches the activity's decor view into a non-final local `decorView`, then copies it into `finalDecorView` purely so the anonymous `OnGlobalLayoutListener` can capture it. Inside `onGlobalLayout` the listener calls `getWindowVisibleDisplayFrame` and `getHeight` on that copy to work out the keyboard height. Both names point at the same object, and `decorView` is never reassigned, so the second variable only adds noise. It also makes it harder to follow that the listener stored in `keyboardListener` works against the same decor view it later has to be taken off again in dismiss.

I'm declaring `decorView` final at the point of assignment and using it directly inside the listener. I'm removing the alias rather than keeping it, since the final copy is the only reason the alias exists. Behaviour stays the same: the same view is measured, and the height comparison is untouched. I still need to search the rest of the method for any other use of `finalDecorView`, probably where the listener gets registered, and switch it to `decorView`, or it won't compile. No new test is needed beyond checking that the dialog still closes when the soft keyboard is hidden.